Several activities decide whether the camera's BLE link is up by comparing `leService.getConnectionState()` to a bare `2`. Readers have to guess what 2 means, and comments exist only to explain it. The connected checks should say plainly that they mean "connected". Behavior must not change.

In `SlaveUsersListActivity`, `revokeGuestPhone` and the connect path both re-register the BLE service and call `connectToCamera` whenever `leService` is null or its connection state is not 2. The same magic number shows up in `AddGuestUserActivity`, `StreamCameraActivity` and `SideMenuActivity`. There, comments such as "2 = connected" or "according to the log" are the only explanation. Android's `BluetoothProfile.STATE_CONNECTED` has the value 2. Comparing against it keeps the logic identical and makes the intent readable.

I could define a project constant or a helper like `isConnected()` on `LWRvcLeService`. But that would mean reading the service's code to confirm its return value is really the framework's state value. The platform constant is the smaller change. The work is to add the `android.bluetooth.BluetoothProfile` import in each file, replace every `!= 2` and `== 2` on this call, and drop comments that only decoded the 2. Since the value is unchanged, a test only needs to confirm that the reconnect branch still runs for any state other than connected and is skipped when connected.